The music notification breaks on newer Android versions. Building the notification's PendingIntents fails because they declare no mutability, so the service can't show its playback controls. Tapping the notification also needs to open the music screen in a new task. Separately, pressing "next" with no song list loaded crashes the service. It should do nothing, and it should still stop at the last track instead of wrapping.

Today the notification's root click intent and every action intent built by createActionIntent pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. It does nothing useful there, and no mutability flag gets set, which newer Android versions reject. I'll move FLAG_ACTIVITY_NEW_TASK onto the MusicActivity Intent itself with addFlags, where it belongs, and pass PendingIntent.FLAG_IMMUTABLE in both places. Immutable is enough because nothing fills in these intents later: the action string is fixed when the intent is built. Every action intent still uses request code 0 and differs only by action. That keeps them distinct, since actions count when PendingIntents are matched.

In playNext, the existing comment admits that a null songs list throws on songs.size(). I'll add a null check before the bounds check so the call just returns, and update the comment. The behaviour of staying on the last track (songIndex >= songs.size() - 1) stays the same. Tests should cover three things: playNext with null songs doesn't throw and leaves songIndex alone, it doesn't advance on the last index, and the notification builds without an exception on a recent API level.